The NFS server edit screen calls members with short, unclear names: a base class `androidx.appcompat.app.d_2`, action-bar calls like `k().g(true)`, fragment lookups via `g().a(...)`, a menu helper `b.e.j.g.a`, and fragment overrides named `c`, `a` and `Q`. I can't match these to the public AndroidX API, so the screen won't build against the standard libraries. It should build and behave exactly as now: title and up navigation, the six tabs in order, the Save action, the selected tab restored after recreation, and the NFS server-type tab. The sibling DLNA and TFTP screens need the same fix.

This activity sets up its action bar, tabs, menu and fragment lookups through calls whose names I can't tie to anything in AndroidX's public API. It extends `androidx.appcompat.app.d_2`. It configures the bar with `k().g(true)`, `k().d(true)`, `k().f(true)`, `k().b(serverTitle)` and `k().c(...)`. It builds tabs with `k().k().a("General")` and finds fragments with `g().a(tag)`. The nested `NfsSpecificFragment` overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `Q()`, and reads `k()` and `f()`. Until each name resolves to a real AndroidX member, the file probably doesn't compile against the library the project depends on.

The fix is to rename each call to the public member it stands for, working out the mapping from the argument types and how each call is used. The activity base becomes `AppCompatActivity`, and `k()` on the activity becomes `getSupportActionBar()`. On the bar, `g(true)`, `d(true)`, `f(true)`, `b(title)` and `c(mode)` become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setNavigationMode`. The tab calls `k().a(text)` become `newTab().setText(text)`. In the restore path, `d(ind)` becomes `setSelectedNavigationItem`, and `h()` in `onSaveInstanceState` becomes `getSelectedNavigationIndex`. One trap is that `d` appears twice with different argument types. `d(true)` is the home-as-up flag and `d(int)` selects a tab, so I have to map by argument type, not by name.

Outside the action bar, `g().a(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`, and the menu call becomes `MenuItemCompat.setShowAsAction(item, 5)` with the same value 5. In the fragment, `c` becomes `onCreate`, `a` becomes `onCreateView` and `Q` becomes `onDestroy`. Inside it, `k()` becomes `getArguments()` and `f()` becomes `getActivity()`.

Getting the fragment overrides right matters most. If they don't match real lifecycle methods, the fragment would never build its view or read its arguments. Keeping `@Override` on each one lets the compiler confirm the match.

I considered two larger changes. One is replacing the action-bar tab mode with a modern tab widget; the other is folding the six repeated `findFragmentByTag` lookups in `validateBeforeSave`, `hasUnsavedChanges` and `saveServers` into one helper. Both would change behaviour or structure, and the goal here is only a screen that builds and behaves the same. So I'm keeping the changes to renames.

Several behaviours must stay exactly as they are:
- **Tab order.** `addTab` still runs in the order General, Specific, Roots, Allowed IP, Start/Stop, Notifications. The lookups hard-code positions 0 to 5 with matching casts, so this order must not change.
- **Pager limit.** The pager id and the offscreen limit of 20 stay, so all six fragments stay alive and the tag lookups keep finding them.
- **Restore path.** It still reads `getInt("tab")` inside the existing try/catch, and the root warning still appears only on a fresh start.
- **Fragment arguments.** The null check around the fragment's arguments stays. `getActivity()` is only called from `onCreateView`, where the fragment is attached.

This file uses fully qualified names, so it may need no new imports. That still needs a check once it compiles. The same renames apply to the DLNA, native DLNA and TFTP screens and probably to other server screens. Any shared fragments they use, such as `ServerGeneralFragment` and `RootsFragment`, also need a look for the same kind of names.

A test should pin down the following:
- The activity launches with the server title and up navigation enabled.
- It shows six tabs labelled in the order above.
- The selected tab survives recreation through the "tab" key.
- The Save item, id 3, is present.
- The Specific tab builds its spinner with "Type 1" and "Type 2" and preselects the stored type from its arguments.
- Saving reaches all six fragments by tag without a cast failure.